Numbers drawn with `MyDrawableNumber` sometimes read wrong. A value like 0.29 can show as 0.28. With `showComma` on, a comma can appear where there is no digit group to separate, such as in front of "123". Some digits can also fail to show at all. On-screen values must match the number that was set, with commas only between groups of three digits.

Today the number is scaled by `Math.pow(10, dotPlacement)` so its decimals become whole digits, and digits are then peeled off by dividing. Float scaling is inexact: 0.29 becomes 28.999998, and peeling digits from that gives 8 instead of 9. I round the scaled value to the nearest whole number instead of adding an epsilon, because rounding fixes this whichever side of the whole number the error falls.

In both comma branches, the test for "more digits remain" is `localTemp>0`. The remaining value is probably fractional after each division, so a leftover like 0.123 still passes and a comma is emitted before the leading digit. I tighten the first branch to `>0.999f` and the second to `>=1`, so a comma needs at least one whole digit still to come.

In the layout pass, where each placed glyph gets its X position, I also set opacity to 1. Probably a reused texture left at zero opacity by an earlier number would otherwise stay invisible.

A test should read the drawn glyphs left to right and pin down "123", "0.29", "123.50" and "1,234.50".